The chat room's bottom input bar works, but its click handler reaches into ChatRoomChatActivity through numbered static helpers whose names (like access$20400) say nothing about what they do. This makes it hard to tell which button opens gifts, red packets, gallery, emoji or the "more" panel. Readable, intention-revealing calls are wanted, with behaviour unchanged.

Today BottomInputClickListener switches on the tapped item. The gift case posts a runnable with a 100L delay that calls access$20400 with a fresh GiftChatRoomParams. The red-packet case first clears its bottom-point preference and calls refreshBottomPoints, then calls access$6900. Case 2 calls access$7100. Case 4 calls access$19100 with flag. Case 3 clears the emoji point and then calls access$20800 with flag. The handler works, but it is unclear what each numbered helper does. The same kind of helper shows up in other classes that use the activity, such as the function-panel runnables, the gift send and long-press listeners, the message callbacks and the air-drop callback.

I am replacing each call with a descriptively named instance method on the activity: showGiftPanel, openRedPacket, openGallery, showMorePanel and showEmojiPanel. Those methods must be reachable from these listener classes. I am not adding more static wrappers, because plain instance methods read better and keep the calls in the normal form. Arguments, the flag and the 100L delay stay exactly as they are, and the preference resets and refreshBottomPoints still run before the panel opens. A test should confirm that each case opens the matching panel and passes flag through unchanged. The other callers need the same renaming.